The apply-icon-pack flow uses a home-grown mutable boolean holder from app.launcher to share its "finish on dismiss" flag. It should use the standard Kotlin reference holder that the rest of the code already relies on. This removes a duplicate type and keeps the apply button and the dialog-close callback agreeing on whether to finish the activity.

Right now ApplyIconPackActivity creates an app.launcher.BooleanRef, sets its value to true, and hands the same instance to ApplyPackDialogConfigurer. The flag probably flows from there to ApplyPackAction and ReopenOnDismiss. ApplyPackAction sets value to false before it launches the home screen. ReopenOnDismiss reads value when the sheet closes and calls activity.finish() only while the flag is still true. So the activity finishes exactly once either way. I want to move to kotlin.jvm.internal.Ref.BooleanRef, which is already on the classpath, is mutable and shared in the same way, and exposes its field as element rather than value.

The change is mechanical but must be complete. I have to update every field type, constructor parameter, import and access site in the activity, the configurer, the apply action and this close callback. I also need to check any intermediate class that passes the flag along, since a mismatch would fail to compile. The semantics must not change: the flag starts true, the apply path clears it, and dismiss finishes only when it is still true. A test should confirm that dismissing without applying finishes the activity, and that applying does not lead to a second finish from the close callback.